The event cap of 250 is hardcoded in several places: the event list GUI paging, the command's event id check, the placeholder expansion's id check, and the events.yml generation in the config manager. The event manager already holds this limit privately. All of these should follow that one limit, so changing the cap cannot leave them out of step.

EventManager holds MAX_EVENTS = 250, but the constant is private. So EventListGUI uses a bare 250 in two places: to clamp endIndex for the last page, and to decide whether a Next Page button is offered. BelteNexCommand, BelteNexExpansion and ConfigManager repeat the same literal for range checks and generation loops. If the cap changes in EventManager alone, the GUI would stop listing ids the manager supports, or would offer pages past them. The simplest fix is to make the existing constant public and point every site at it. I prefer that to adding a config value or a getter on the manager instance, because the GUI clamp should not depend on a live manager.

Behaviour at 250 stays the same. The last page still ends at 250, and Next Page still appears only while endIndex < MAX_EVENTS. The comments mentioning 250, and ConfigManager's log message "Generated events.yml with 250 events", stay literal. They will need a look if the cap ever changes. The 1–10 and 241–250 placeholder listing also still assumes 250. A test should pin down that the final page ends exactly at MAX_EVENTS and that it shows no next button.